When a merchant taps confirm quickly more than once in the subtract-coins confirmation dialog, each tap fires a new coin-subtraction request, so the user's coins can be deducted twice. Repeated taps should send only one request while it is pending. After a failure the user should still be able to retry from the open dialog.

Right now submitRecord() clears the title and builds a SubtractUserCoinsRequest every time it is called, with nothing stopping a second call while the first request is still pending. On success, the callback posts message 1 to the handler, which shows the success toast, sets succeeded and dismisses. On error, it only shows the message and keeps the dialog open for a retry. That gap between the tap and the dismiss is where duplicate deductions come from.

I'll add a volatile in-flight flag. submitRecord() returns at once if the flag is set, and otherwise sets it before doing anything else. onError resets it so a retry works, and the handler resets it on success just before dismiss(). I prefer this to disabling the confirm button because it also covers any other path that calls submitRecord(). The flag is volatile since the callbacks may run off the main thread. AddTicketSubDialog gets the same guard. A test should fire two confirms quickly and expect one request, then force an error and check that a second confirm sends again.